Several click, touch and action listener classes take constructor parameters named `i` and `serializable`, and `ActionClickListener.onClick` switches on a local named `i`. Readers cannot tell what each argument means. Give these parameters and locals descriptive names without changing any behaviour.

`ActionClickListener` stores three fields: `type`, `viewGroup` and `data`. Its constructor takes them as `(ViewGroup viewGroup, Serializable serializable, int i)`, which is a different order from the fields, and the Javadoc already points out that mismatch. Inside `onClick` the `type` field is copied into a local `i`, and the switch runs on that `i`. Nothing about the names says that `i` is a dispatch type or that `serializable` is the payload. I am renaming the parameters to `data` and `type` to match the fields, and the local to `type`. The argument order stays the same, so every call site remains valid.

I could reorder the arguments to follow the field order, but that would mean editing every caller, and it would risk silent mix-ups between the int and the Serializable. A rename only touches names. `InteractiveType6SnippetAction` and `GalleryTouchDispatcher` have the same problem and get the same treatment, using `payload`, `actionType` and `kind`. Because nothing observable changes, a successful compile plus the existing behaviour is enough check.